Many activities, including the invitation, about, message settings, help, bind phone, shield, privacy, album and dynamic detail pages, repeat the same block of code. It shows the title bar's back button, makes it close the page, and sets the title. The duplication makes the pages tedious to maintain and easy to let drift apart. Each page should set up its title bar with a single call.

Right now every one of these activities does the same thing in its initView. It makes linear_back and iv_back visible and attaches a click listener on linear_back that calls finish(). Then it casts tv_title to TextView and sets a string. The only part that differs is the title, which is usually a literal. AlbumActivity takes it from the intent extra "title". Since they all extend BaseActivity, I'll put a protected helper there that takes the title string. I prefer that to a separate utility class because the helper needs findViewById and finish(), and the base class already has both.

The helper assumes the content view is set and that the layout includes these three ids. That was already true for every caller. A null title from the intent just goes to setText, which is no different from before. I also have to remove the View and TextView imports in callers that no longer use them, and keep any they still need elsewhere. A test should check that the title text is set, that both back views are visible, and that tapping linear_back finishes the activity.